This page, and several others built from the same template, fails on a malformed USERID request parameter. A value that is not empty, not "null" and has no "@", but is not a number (for example "abc"), sends the request into the page's error handling instead of rendering. It should simply be ignored, so the page loads with userID = null. Separately, the disable.xss.encode setting works backwards: encoding turns off when it is "false" or "no". Setting it to "true" or "yes" should turn encoding off.

Right now the USERID parameter passes through a guard that skips null, empty, the literal "null" and anything containing "@". Whatever is left goes straight to new Long(user). Any leftover non-numeric text throws NumberFormatException, which lands in the page-level catch block, so the page never renders. That includes "abc", a value with stray spaces, or a number too large for a Long. The intent is clearly that a value which cannot be used should leave userIDCl null, which already prints as the JavaScript literal null. I'll wrap the parse in a local try/catch that swallows NumberFormatException. I could tighten the guard with a digits-only check instead, but that would still miss overflow, and catching at the parse covers every case. The comment above it has to change so it no longer says the value falls through to the catch block.

The inline script compares the printed disable.xss.encode value against "false" and "no" before setting enableEncoding = false. That is the opposite of what the property name says. I'll compare against "true" and "yes" instead. When the property is unset it prints as "null", which matches neither value, so encoding stays enabled as it does today. The comparison is exact, so "TRUE" will not match. That is probably acceptable, but I should note it.

The same template code sits in other pages, so each of them needs the same two fixes to stay consistent. Tests should cover a few cases. USERID=abc must render var userID = null without reaching the error handler, and USERID=5 must render 5. The property set to "true" or "yes" must disable encoding, while "false", "no" or unset must keep it enabled.